The failure path in WallPostActivity dismisses its progress dialog with its own inline guard and try/catch. The project has a shared dialog helper for this, so the failure handler should use the common dismissal behaviour and stay consistent with the rest of the app.

Right now the `failed` Runnable checks that `dialog` is non-null, showing, and that the activity is not finishing. Only then does it call `dismiss()`, inside a try/catch that prints the stack trace. After that it sets RESULT_CANCELED with an empty Intent and calls `finish()`. The guard exists because a dismiss against a finishing or detached window can throw, and the posted Runnable may run late. Keeping a hand-rolled copy of this logic in each activity drifts over time.

I'll replace the block with a call to `DialogUtils.dismissDialog`, passing `WallPostActivity.this` and `dialog`, and add the import. I still need to confirm that the helper covers the same null, isShowing and isFinishing checks and swallows exceptions. Otherwise this path loses protection. The result code and `finish()` stay as they are. A test should trigger the failure path while the activity is finishing, and with a null dialog, and check it still cancels cleanly.